When a user picks a date in the date picker dialog and then rotates the device, or the dialog is otherwise recreated, the choice is lost. The dialog comes back showing today's date instead of the one the user had selected, so they have to pick it again. This is easy to trigger and annoying, especially when choosing a date far from today. The dialog should keep the date the user last chose across recreation and show it both in the picker and in the formatted date text. Without a saved selection it should still default to today.

Right now onCreateDialog always seeds mYear, mMonth and mDay from Calendar.getInstance(), and formats the dialog's date text from that same calendar's getTime(). The fragment saves nothing of its own into the instance state bundle. When the activity is recreated, the DialogFragment is rebuilt and onCreateDialog runs again, so the fields reset to today. The selection the user made, which presumably flows into mYear, mMonth and mDay through the onDateChanged listener, is thrown away.

I'll override onSaveInstanceState, call super first, and store the three fields under their own string keys in the same style as the existing IS_FROM and FROM_TIME keys. In onCreateDialog I keep today as the default and only overwrite it when savedInstanceState is non-null and holds the year key. That check matters because the bundle is null on first creation, and getInt would quietly return 0 for a missing key, which would give a bogus year. The formatted string must follow the selected values too, not today. Otherwise the text and the picker would disagree after a rotation. So I'll build a separate Calendar and set it to mYear, mMonth, mDay before formatting, and leave c as it is. I still need to check that the picker is initialised from the fields and not from c, and that the listener really keeps the fields up to date.

The month is stored 0-based, the way Calendar and DatePicker use it, so no conversion is needed. A test should pick a non-today date, recreate the dialog, and check that the picker and the yyyy-MM-dd text both show that date. A fresh dialog should still show today.